The DI factory classes, including ContextStoreFactory, are typed against the opaque names C2.e_2 and Ma.a_2. That hides which contracts they actually implement. They should name the standard Dagger factory interface and the javax.inject provider type directly, so the wiring is readable and consistent across the codebase.

ContextStoreFactory currently implements C2.e_2<NavigationSnapshotStore> and takes an Ma.a_2<Context> in its constructor and in create(). In get() it calls newInstance(contextProvider.get()). The names e_2 and a_2 are unclear. Judging by how they are used, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The same retyping is happening across sibling factories such as VoiceFileStoreFactory, FirebaseAppFactory and SavedPlacesListenerProviderFactory. In some of them h_2 becomes Preconditions. Here I replace the a_2 import with javax.inject.Provider and spell out dagger.internal.Factory in the implements clause. That mirrors VoiceFileStoreFactory exactly.

Behaviour should not change. get() still fetches a fresh Context and builds the store the same way. The constructor and create() keep their shape; only the parameter type changes. Every caller that passes an a_2 probably needs to move to Provider too, likely the generated component, and I still need to check that. A test should confirm that create(provider).get() returns a NavigationSnapshotStore built from the provider's Context, and that it calls the provider on each get().